The profile follow button and other user-related code call the current-user and guard helpers under mixed class names, packages and method names, so callers drift apart. Everything should use one helper API. The follow button should also ignore rapid repeated taps, so a double tap does not send two follow or unfollow requests.

Right now `ProfileFollowListener.onClick` gates everything behind `AppUtils.isRestricted()`. It then reads the signed-in user twice through `AppUtils.getCurrentUser()`: once to skip acting on your own profile, and once to get the `userId` sent with the follow or unfollow request. Elsewhere, some classes import `Utils` from `util` and others import `AppUtils` from `utils`. I am settling on `AppUtils` in `com.galrolor.peepapp.util`, with `getUserInfo()` as the single accessor. I prefer that to keeping `getCurrentUser` as an alias, because two names for the same thing is exactly how the drift started.

In this listener, the outer guard becomes `AppUtils.isFastClick()`. I still need to check what window it uses. The rest stays the same: the `detachedDrawer` sign-in dialog, the own-profile check, and `typeId` (2 to unfollow, 1 to follow). Every other `getCurrentUser` caller has to move over too, and so does each `ConfirmDialog` listener whose callbacks get renamed. A test should check two things: two quick taps send only one request, and tapping on your own profile sends nothing.